The toast callback used by the H5 bridge handler is written against opaque names: a dialog callback interface, a one-letter layer type and a one-letter toast call. Other dialog handlers are moving to the readable dialog listener, layer type and toast API. This one should follow so the code stays readable and builds, with its behaviour unchanged.

Right now `ToastCallback` implements `GameDialogs.ResultCallback<String>` and takes an unclear type `t` as its dialog argument. It routes `onConfirm` to `VerifyCallbacks.notifyClosed`, `onCancel` to `VerifyCallbacks.notifyOpened`, and `onNeutral` to `showToast`, which calls `ToastUtils.b(data)`. The other handlers I'm touching, such as `LoginResultCallback`, `BindResultCallback` and the fragment-side `ToastCallback`, are moving to `VipDialog.VipDialogListener` with anylayer's `Layer` and `ToastUtils.showShort`. If this class stays on the old interface and type, it drifts from the rest and probably stops compiling once those call sites pass a `Layer`.

I'll swap the interface, the parameter type in all three overrides and in `showToast`, and the toast call, and leave the routing exactly as it is. Unlike the fragment handlers, whose neutral path is being pointed at the toast, this one already sends neutral to the toast, so there's nothing to re-route. I still need to check how `showShort` handles a null `data` and that `VerifyCallbacks` accepts a `Layer`. A test should pin down three things: neutral shows the given text as a toast, confirm forwards the same data and layer to `notifyClosed`, and cancel forwards them to `notifyOpened`.